When the user leaves the anchor selection screen while the anchor list is still loading, the request keeps running and its result is still delivered to the fragment. An unfinished load should be cancelled when the screen pauses, so no late callback touches a screen that is no longer active.

At present loadAnchors calls listAnchors through RetrofitHelper, applies RetrofitUtils.applySchedulers(), and subscribes with a DefaultObserver. It also has a doOnSubscribe Consumer whose accept body is empty, so the Disposable it receives is thrown away. Nothing holds a handle to the subscription, and nothing can cancel it. If the fragment pauses or its view goes away before the response arrives, the observer still runs. That probably touches binding43 or adapters that are no longer valid, and it keeps the fragment referenced until the request ends.

The empty doOnSubscribe is the obvious place to capture the Disposable, so I keep it in a field. In onPause, before calling super, I dispose it if it is non-null and then set it to null. I use onPause, not onDestroyView, so that nothing arrives after the user leaves. The trade-off is that a backgrounded screen loses its in-flight load. If loadAnchors runs again, for example for another page, the field is simply overwritten by the new subscription. The earlier one is not disposed, so I should check whether overlapping loads can happen. A test should pause during a pending load and check that the observer's callbacks never fire afterwards.